The home-page view holders still call the numbered helper classes `ImageLoader2` and `ScreenUtils2` for image loading and screen width. These should move to the properly named `ImageLoaderUtils` and `ScreenUtils`, so the list code stops depending on stray duplicate helpers and the old classes can be retired.

In this article list holder, the row image is loaded through `ImageLoader2.loadImage(context, imageView, article.getPhoto(), imageOptions)`. The other home holders do the same: course, teacher, banner and find-article. Some of them also size their cards from `ScreenUtils2.getScreenWidth()`. What I want is a rename, not a change in behaviour. I'll switch the import and the call to `ImageLoaderUtils.loadImage` and keep the same four arguments and the same `ImageOptions`. That only works if `ImageLoaderUtils` exposes a static `loadImage` with that signature, and I still need to check that it does. The like-count text and the click listener that is re-set on each bind stay as they are.

I'm doing it as a sweep across every holder rather than only this file. A half-migrated set would keep both helpers alive. The screens not shown still need a search for leftover `ImageLoader2` or `ScreenUtils2` references before the old classes go. There's no new logic to unit-test. A compile check is the main guard, plus a quick look that images and card sizes render as before.